The fields in ContactInfo are named for things they don't hold. The name-sort key lives in "photo", the photo id in "timestamp", the lookup key in "note", the initials in "address", and the pinyin sort key in "tag". Anyone reading the adapter, the query handler or the search filter has to decode these mappings by hand, and comments exist only to explain them. The fields and their accessors should be named for what they actually carry. Behaviour should not change.

ContactInfo is a Serializable holder with private fields and plain getters and setters. The query handler fills it in this way. setPhoto receives the sort key read from the cursor (through a local oddly called photoBitmap). setTimestamp receives the photo id, setNote receives the lookup key, setAddress receives the pinyin initial, and setTag receives the pinyin sort key. The adapter then groups sections by getPhoto(). It decides whether to load a photo by checking getTimestamp() against zero, and it builds the lookup URI from getNote(). The list activity filters on getTag() and getNote(). None of these names match their data, and that is the whole problem.

I am renaming the fields and their accessors, not adding aliases or documenting the old names further. Extra comments are what the code does now, and they drift. Each field becomes named for its content: sortKey, photoId, lookupKey, initial and pinyin. The types stay as they are. photoId stays a boxed Long, because the field comment says an unset value should stay null rather than 0, and I only reword that comment. id, name, phone, checked and status are untouched. ContactInfo is Serializable, so any Intent payload written under the old field names would not map to the new ones. I should check whether anything persists these objects beyond passing them between screens.

Every caller has to move with the class. That means the setters in ContactQueryHandler and the getters and sectionOf parameter in ContactAdapter. It also means the filter in ContactListActivity and the comments that describe the old mapping. A test should pin down that the same values still reach the same places. Section letters should still come from the sort key. A zero photo id should still show the default photo. The lookup URI should still use the lookup key. Filtering should still prefix-match on pinyin and the lookup key, and match the name anywhere.